The `loadComplete` render-listener callbacks across the camera play screens name their three parameters inconsistently. In the doorbell screen, those names also hide the activity's own fields. The callbacks should read the same everywhere: first argument, then width, then height. That makes the order the renderer reports clear, and no field is accidentally shadowed.

In the doorbell play activity, the `RenderListener`'s `loadComplete` takes parameters named `isLoadComplete`, `videoWidth` and `videoHigth`. These are exactly the names of the activity fields it is meant to set, so the body has to qualify every field with `CameraDoorBellPlayActivity.this`. Dropping one qualifier would silently write to the local parameter instead of the field. The first parameter is an int, not a completion flag, so its name is also misleading. Other screens use yet other names: `ver`, `type`, `flip`, and even orders like width, height, type. A reader cannot tell which argument is which.

I am choosing neutral names, `frame`, `width` and `height`, rather than keeping the qualified-this style. With no shadowing, the plain field references work and read naturally.

Behaviour must stay the same. Only the first call while `isLoadComplete` is false stores `width` into `videoWidth` and `height` into `videoHigth`, sets the flag, and posts the view change to the UI thread. The same renaming applies to every other listener, probably matching the interface's order. Nothing new needs testing beyond checking that the stored size still comes from the second and third arguments.